The test helper for "logged in on an earlier run" calls only the login endpoint and stores the token and e-mail. The login screen also makes a profile call afterward, and the app keeps a session only with it. Every test using this helper should get a real session, not only the account-jobs test that patches the gap itself.

Today `logIn` in `AppTestBase` calls the app's login, waits for the token, and puts the token and e-mail into `UserSession`. It stops there. The login screen goes on to the profile call, `CvApi.CvRequests.confirmEmail(token, email, false)`, and the app keeps a session only once that call has run. So a later `launch()` probably does not start as a signed-in user. `AccountJobsTest.signedIn()` works around this by making the profile call itself after `logIn`. Any other test using `logIn` would silently start without a session.

I'm moving that call into `logIn` so the helper matches what the login screen really does. I'll keep the same pattern: a `done` flag set in `onComplete`, then `waitFor`. I'll use the token already in hand rather than reading it back from the session. With that in place, `signedIn()` shrinks to just `logIn`, and the test file drops its `CvApi` import. The Javadoc should name the profile call as part of the sequence. A test should check that after `logIn` and `launch()`, the app shows the signed-in state.